The pager adapters add pages through a method called addFragment. The rest of the project is expected to add pages with a(fragment, title), so that one name works for every adapter. This file's adapter should accept pages under that name, and its comments should name it correctly.

Right now the adapter keeps two parallel lists, fragments and titles. addFragment is the only method that appends to both, so index i of each describes the same page. The field comment names addFragment as what keeps them in step. The fix is to rename the method to a, keeping the same body and parameters, and to point that comment at a(fragment, title). The sibling adapters get the same rename, so callers can use one name for all of them. The superclass D already has short names like a(int position), which FragmentTabAdapter overrides to return a title. A two-argument a(fragment, title) is an overload with a different parameter list, so it should not collide. Still, I need to check that D declares nothing with that signature.

Every caller of addFragment has to move to the new name. Probably some are in files I haven't opened yet, and a missed one will fail to compile. Some adapters take Fragment and others take m. Each keeps its own parameter type. A test should pin down two things. After n calls to a, the page count is n. The title at each position matches the title passed with the fragment at that position.